The scheduler's default config is keyed by one priority type, while transport contexts and event loading now carry another. Per-priority upload settings must be looked up by the priority events actually have, and the every-priority-covered check must count the right set.

Right now CompositeConfig fills its configs map with entries keyed by Priority: DEFAULT at 30000L and 86400000L, HIGHEST at 1000L and 86400000L, and VERY_LOW at 86400000L and 86400000L with the DEVICE_IDLE flag. It then checks configs.keySet().size() >= Priority.values().length before building a SchedulerConfig, and otherwise reports illegalState. TransportContext and TransportContextBuilder now hold an EventPriority, and the event loading loops over EventPriority.values(). So a config keyed by the old type no longer matches what callers look up. I switch the three keys and the completeness check to EventPriority instead of converting between the two enums, because a conversion would be a second thing that can drift. EventPriority has exactly DEFAULT, VERY_LOW and HIGHEST, so all three entries are present and the check passes.

The declared key type of configs and the SchedulerConfig constructor probably need updating too, and that still needs a look, along with any other uses of Priority. A test should build the default config and confirm there is one entry per EventPriority value with the delays and flags above. It should also confirm that illegalState is not reached.